The audio room header class sets view visibility with raw integers: 8 hides a view and 0 shows it. This happens on the attention button, the make-friend tag, the user avatar, the chronometer layout, the gift topic view and the audience text. A reader has to know Android's visibility values by heart to follow the attention timer, the singer/user layout switch and the chronometer logic. The same habit shows up in other adapters and chat views. The class should express visibility with the framework's named constants so its intent is readable, with no change in what appears on screen.

Every visibility change in this header class uses a bare number. In updateAttentionState, view mode 2 hides the attention button with 8. Otherwise the button is shown with 0, and the title's max ems is set to 4. The CountDownTimer2 callback later hides the button again with 8 and widens the title to 8 ems. That callback is a trap for readers: one 8 is a visibility value and the other is an ems count, and they mean unrelated things. The same raw values appear in showSingerLayout and showUserLayout, updateChronometerVisibility, startChronometer, the flip animation's onAnimationEnd, showAnchorOffline and showListeners.

Nothing is broken in behaviour. Android defines VISIBLE as 0 and GONE as 8, so the numbers are correct. The cost is readability. A line like setVisibility(8) hides its meaning, and it is easy to mistype 4, which is INVISIBLE and keeps the view's space, when GONE was meant. Named constants make the difference between collapsing and hiding visible at the call site.

The approach is a straight substitution: every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. View is already imported, because the class implements View.OnClickListener, so no import is needed. I could introduce a helper such as a setShown(view, boolean) method, but that would change the shape of each call and add a layer for no real gain. The framework constants are the idiomatic form. Each call keeps its receiver, its order and its surrounding null checks.

I have to be careful with the integers that are not visibility values. The setMaxEms(4) and setMaxEms(8) calls stay as they are, since those are em counts. params.addRule(1, ...) is RelativeLayout.RIGHT_OF, and the comments beside it already explain it. This pass is only about visibility, so I will leave addRule alone. The viewMode == 2 comparisons also stay as they are, because that is the class's own mode code and not a framework constant. Everything else in updateAttentionState also stays as it is: the null guard on attentionButton, the early returns, and the isFollowed bookkeeping.

The same cleanup belongs in the sibling files that use the idiom. In PriChatListAdapter, the red dot, the time text and the level icon switch between 0 and 8. In AudioChatView, the main frame toggle compares getVisibility() against 8, and the gift banner views use 4. Those 4s become View.INVISIBLE, not GONE, because the gift slots keep their layout space while hidden. Mixing those up would shift the layout, so I will keep each value mapped to its exact constant. The AudioChatView comment that mentions GONE (8) and VISIBLE (0) can stay as a helpful note.

Since this is a pure constant substitution, a test cannot catch a behaviour change unless a value was mapped wrongly. What a test should pin down is observable state. In view mode 2, updateAttentionState leaves the attention button GONE. In other modes it makes the button VISIBLE. updateChronometerVisibility shows the chronometer layout and hides the gift topic in mode 2, and does the reverse otherwise. showSingerLayout and showUserLayout swap the make-friend tag and the avatar. showAnchorOffline hides the audience text and showListeners shows it. For the chat view, a stopped gift banner should end up INVISIBLE, not GONE.